The admin upload endpoints for carousels, bottom banners and partner banners check their requests too loosely. Today a file that is not an image, such as an HTML page, can be stored as a carousel or banner image. A create request with an unparseable date is refused, but its image may still be written into the upload folder. A refused update may also lose or replace the image the entry already has. These endpoints should answer a non-image upload with 400 and error code 4001. A refused create should leave no file behind, and a refused update should keep the entry's current image and its file.

The carousel test already posts a create with startAt set to "내일". It checks that the request errors and that a keyword search finds no row. It never looks at the disk. The service probably saves the multipart file and then parses the dates with SimpleDateFormat, so a ParseException comes after the bytes are already written. The row is rolled back or never inserted, but the file stays behind. The same ordering probably applies to the bottom and partner banner services with endDate. Nothing checks that the upload is an image, so "<p>" in x.html is accepted the same way as a PNG.

My fix in the services is to check everything before any file is written. The upload has to be an image, rejected as a 400 with code 4001, and every date has to parse. Only after that does the file get stored and the old one get touched. The other option the code invites is to keep the current order and delete the new file in a catch block. I prefer validating first. With cleanup there is always a path that misses it, and on update the old file may already be gone by then. For updates this means the previous imageUrl and its file are replaced only once the new request has fully passed validation.

I also need a test that proves no file was stored, and only a file's contents can show that. So I generate a 4x4 RGB PNG whose first pixel gets a random 24-bit colour. Its bytes are then very likely different from anything earlier runs left in the folder. A helper lists the PathUrl's upload directory and looks for a file of the same length and identical bytes. If a file can't be read it simply doesn't count as a match. Matching on file names won't work, because the service names stored files itself, probably with a UUID.

The tests should pin down several cases. A carousel with a bad start date, and a bottom or partner banner with a bad endDate, is refused, gets no listed row, and leaves no stored copy of the uploaded bytes under CAROUSEL_IMAGE_PATH, BANNER_IMAGE_PATH or PARTNER_IMAGE_PATH. An HTML upload to each create endpoint returns 400, and the carousel response carries code 4001. For an existing entry, an HTML update returns 400, and a PNG update with a bad date errors. After both, the detail endpoint still reports the original imageUrl and the file at that URL still exists. Each test deletes what it created. The banner list count is read under "totalSzie". That spelling needs a check against the real response: if the field doesn't exist, the zero assertion passes whatever happens.

The same non-image check belongs on the other admin image uploads: partner agency logos (create, and the update under "udpate"), introduce tasks, the business partner image, the PreTrack category images and categories. Each one should refuse with 4001 and keep the stored image on a refused update. The carousel service needs the shared file validation and date handling first, and I'll use it the same way in the others.

Edge cases: the check must look at what the file is, not only its name. An update without a new image must still work and keep the old one. The file check should run before the date check or alongside it, so that a request with both problems still stores nothing.